The date picker dialogs (the date alert, the year grid and the month grid) make their windows transparent with a bare 0x0 colour literal. Each onKeyDown also keeps its result in a local named isTrue, which says nothing about its meaning. I want these three dialogs to read clearly and consistently, with no change in how they look or how they handle keys.

Today DateAlertDialog sets its window background to a ColorDrawable built from the raw int 0x0. It dismisses on BACK, ENTER or DPAD_CENTER. For any other key it falls through to super.onKeyDown. The boolean it returns is stored in isTrue, a name that only tells the reader it might be true, not that it means the key was consumed. DateDialog and DateMonthDialog follow the same pattern. They have the same literal and the same local, though they do not dismiss on BACK and their confirm branches differ. So I'll clean all three together rather than just one.

Color.TRANSPARENT is the framework's named constant for a fully transparent colour, with zero alpha. It produces the same drawable and says why it is there, so I'll use it. That means adding the android.graphics.Color import to each of the three files. I'll rename the local to handled, which matches the meaning of onKeyDown's return value. The key branches, the dismiss calls and what each dialog returns stay the same. This is a pure readability change, so there is no new behaviour to test beyond a quick check that the dialogs still draw transparently and react to the same keys.